On the supplier form, the business-partner field behaves backwards relative to the "enablepartner" basic-data parameter. It shows when the switch is off and hides when it is on. It should stay hidden and locked while the switch is off. Once enabled, it should be visible, editable and optional.

Today, opening bd_supplier with the parameter unset leaves bizpartner visible but disabled. After enablepartner is set to true in bd_basedataparam, the field disappears. The form plugin probably derives visibility from the negated switch value, or lets it default the wrong way. So anyone who turns the feature on loses the field they wanted. I want one condition to drive both states. When the switch is off, the field is hidden and disabled. When it is on, it is shown and enabled. Enabling the field must not make it mandatory, because existing suppliers have no partner and saves would start failing.

The test needs to pin all three properties of the enabled case, not just visibility. It should check visible and enabled together, and check isMustInput false on the BasedataEdit control. For the disabled case, it keeps the existing isEnabled check and asserts the field is now hidden. The form is reopened after the parameter changes, because the state is probably read when the form initializes.